The Transaction screen no longer builds against the shared app bar and bottom-sheet helpers. Across the app, each activity calls `MPAppBar` with its own invented parameter names (`leftButtonLabel`, `cancelTitle`, `leftTitle`, `doneClick`, and so on), and the delete and cancel-changes sheets take differently named callbacks too. The Transaction screen should use the same, consistent parameter names as every other screen, and the same kind of Hilt activity base as its siblings. Its behaviour must not change: the same titles, icons, enabled states, dismiss prompts and attachment deletion.

Right now `TransactionActivity` extends `BaseMoneyProActivity<TransactionScreenModel>` and calls `MPAppBar` twice. The main bar passes `endImageResId` for the expand arrow next to the type title, `leftButtonLabel` and `onLeftButtonClick` for Cancel, and `rightButtonLabel`, `isRightButtonEnabled` and `onRightButtonClick` for Save, Edit or Done. The periodicity backdrop bar uses the same label and click names. Two sheet helpers are also called by name. `showDeleteBottomSheetDialog` takes `onDeleteClicked`. `showBottomSheetCancelChangesDialog` takes `onCancelClicked`.

The problem is that several of these names are specific to this file. The sibling activities each spell some of the same slots differently. Payee uses `cancelTitle`, `onCancel`, `saveTitle` and `isSaveEnabled`. ClassType uses `doneTitle`, `doneEnabled` and `doneClick`. Budget uses `leftTitle`, `rightTitle` and `backIcon`. Goal uses `leftButtonText`. `MPAppBar` is settling on one vocabulary: `leftButtonTitle`, `onLeftClick`, `rightButtonTitle`, `rightButtonEnabled` and `onRightClick`, plus `leftIconId` and `rightIconId` for icons. So every call site has to move together. The sheet helpers are going the same way, to plain `onDelete` and `onCancel`. This file's calls must match, or it won't compile.

On the base class, the other entry-point activities are switching to their `Hilt_`-prefixed bases (`Hilt_GoalActivity`, `Hilt_PayeeActivity` and so on), still parameterised by their screen model. I'll do the same and extend `Hilt_TransactionActivity<TransactionScreenModel>`. Probably that class still sits on top of `BaseMoneyProActivity`, so `dismiss()`, `hideAllKeyboards()`, `showBottomSheetDialog` and `model` stay available. I still need to confirm that in the Hilt setup, since the type argument on it is unusual. I'm not touching any logic. I could keep aliases or overloads in `MPAppBar` for the old names, but that is exactly the drift being removed, so I'll rename at the call sites instead.

All arguments are named, so order doesn't matter; what matters is mapping each one onto the right new slot. `endImageResId` is the trailing icon beside the title, so it becomes `rightIconId`, not a left icon. `leftButton` stays as it is. It is null in the main bar and `R.drawable.ic_close` in the non-custom periodicity bar. Several title expressions deliberately yield null to hide a button. Examples are the left title while categories are being edited or the backdrop is visible, and the right title for pending transactions or while the backdrop shows. Those conditions stay word for word, and I need to check that null still means "hidden" under the new names. The enabled rule also stays: true while the category selector or type menu is open, otherwise `saveIsAvailable`.

Other call sites of `MPAppBar`, `showDeleteBottomSheetDialog` and `showBottomSheetCancelChangesDialog` across the project need the same renames, because the old names will stop compiling. Budget also touches a theme local's casing and `GuideItemEditView`'s argument name, and any remaining activities with these helpers should get a sweep.

A compile of the whole app is the first check. Beyond that, a UI test should pin down three behaviours:
- Tapping Cancel with unsaved changes opens the cancel-changes sheet, and confirming finishes the activity.
- Tapping Cancel without changes dismisses directly.
- Deleting an attachment through the sheet calls `onDeleteAttachmentClick` with the right id.

For the app bar, a test should check:
- The arrow icon appears only for non-system transactions.
- The right button is disabled when `saveIsAvailable` is false and no selector is open.
- In the custom-periodicity backdrop, Save applies the chosen periodicity and Cancel restores it.